The loading overlay's methods are called h() and a(). A reader has to open the class to learn which one shows the spinner and which one hides it. Calls such as binding.loadingView.a() in the company search screen read as noise. They should say what they do, and behaviour should stay exactly as it is.

FullLoadingView has two methods. h() sets it VISIBLE and a() sets it GONE, and only its Javadoc explains which is which. CompanySearchFragment calls h() on the first query, when refreshMode is 0. It calls a() in onSuccess before the instanceof check, and again in onError before the pageNo rollback. These calls are easy to misread, so I am renaming the methods to show() and hide() and updating the class comment to match. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two sets of names for the same thing.

I keep the call sites exactly where they are, so timing does not change. The spinner still appears only when refreshMode is 0 and is still hidden on every reply or error. Other callers of h() and a() probably exist elsewhere and need a project-wide search, or the build will break. A test only needs to confirm that show() makes the view visible and hide() makes it gone.